The my-collection GraphQL operations don't compile against the current adapter layer. The mutations reference named `VariantAdapter` request constants and a `DelegatingAdapter` return type that no longer fit the adapter types in use. They need to build again and keep serializing the `request` variable exactly as before.

Today `DeleteMyCollectionGroupMutation` writes its `request` variable through `VariantAdapter.DELETE_MY_COLLECTION_GROUP_REQUEST`, and `responseAdapter()` declares a `DelegatingAdapter` return. The sibling operations have the same pattern, and `VariantAdapter` itself is being moved from `java.lang.Object` to `Any` and from `c0_2` to `PresentValue<*>` checks. So the request adapters should be addressed by the indexed constants, here `ADAPTER_3`. That index probably maps to the branch that casts to `DeleteMyCollectionGroupRequest`. `responseAdapter()` should return the general `Adapter<*>`, which is what `Adapters.wrap` hands back.

I'm not renaming the constants back to descriptive names. The rest of the operations are moving to the `ADAPTER_n` form as well, so I'm keeping one scheme. The index I pick has to be checked against the variant branch, because a wrong one throws `ClassCastException` before anything is written. A test should serialize each mutation's variables and assert the `request` key, its field order, and that absent optional fields are skipped.